The diary reminder journey test only covers the happy path of creating a reminder. It does not check that the set-reminder button stays disabled until a time is chosen. It also does not check that clicking the same date again reopens the stored reminder and lets the user delete it. Deleting must clear both the stored reminder and its scheduled alarm, and that needs coverage so regressions get caught.

Right now the test opens the reminder dialog from a diary date and enters "Dentist". It sets 9:30, calls setOrDeleteReminder, and checks three things. First, exactly one reminder is stored with the right timestamp. Second, the single scheduled alarm's PendingIntent carries that reminder's code, and third, the app is back on the diary graph. I want to pin down the button gating too, so I observe isSetReminderButtonEnabled with observeForever. The observer is needed because the value is probably derived and won't compute without one. I then assert it is false before a time is set and true after. The name is already filled in at that point, so the false reading should come from the missing time. That is probably the gating condition, but the view model still needs a look to confirm it.

For deletion, I hold the shadow AlarmManager in a variable instead of reading scheduledAlarms.single() inline. That lets me recheck the same shadow afterwards. Next, I go through DiaryViewModel.onDateClick(date) with the same date and fetch a fresh DiaryReminderViewModel. I assert it is prefilled with "Dentist", which proves the existing reminder was loaded and we're in edit mode. Then I call setOrDeleteReminder again. Both scheduledReminders and the scheduled alarms must end up empty. That catches a delete that removes the data but leaves the alarm armed.